ChannelCategoryActivity no longer compiles against the reworked base classes and libraries. The base activity now injects through an activity-level component instead of the app component. The RxLifecycle ActivityEvent lives in its Android package. NewCategoryItem has moved into a category sub-package. CategoryRepository and the base error helper carry new names. The screen should build again and behave as before: load the new categories, stop the subscription at destroy, and show an error when loading fails.

Right now the activity overrides inject(AppComponent) and calls component.inject(this), which no longer fits the base class. Its other references are stale too: com.trello.rxlifecycle.ActivityEvent, com.veltania.xbox.api.module.NewCategoryItem, categoryRepository.loadNewCategories, and showError(). BundleActivity has already moved to injectComponent(ActivityComponent) and takes its repository straight from getApp().getComponent(). I'll follow the same pattern here and assign categoryRepository from getCategoryRepository(). That saves me from adding an inject method for this activity to a component interface. It does mean the field isn't filled by annotation injection any more, so I should check that injectComponent runs before onCreate calls loadCategories(). Otherwise categoryRepository is null at that point. BundleActivity calls super.injectComponent. I probably don't need to here unless this base class expects it, which I should confirm.

The rest is renaming. I'll import ActivityEvent from the rxlifecycle android package and NewCategoryItem from api.module.category. I'll call fetchMultitypeList with the same no-op callback and switch onError to showErrorToast(). bindUntilEvent(ActivityEvent.DESTROY) stays, so emissions still stop at destroy, and onCompleted still does nothing. I need to confirm that fetchMultitypeList really emits NewCategoryItem, so the Observer's type still matches. A useful test would start the activity with a stubbed repository, check that items reach the adapter and that an error shows the toast, and check that nothing is delivered after destroy.